Several test classes each carry their own copy of the steps for logging in through the SDK's login screen: open the screen, fill in the account and password fields, press 立即登录, wait for the login notice and close it, and usually start the game and press 登录 first. The copies are near-identical but can drift apart, and any change to the login screen means editing each one. I want one shared way to do this in the common test base, used by the caller-API tests and the other suites, so that every test logs in the same way and the behaviour they check stays the same.

In CallerApiTest, a private `logIn(Activity, String)` starts `LoginActivity` from the given activity. It finds the account and password fields by their hint texts, sets the account and the fixed `PASSWORD`, clicks 立即登录, waits until `ShadowDialog.getLatestDialog()` is a `WebInfoDialog`, and closes it with `onClick(null)`. `startGameLoggedIn` wraps this: start the game, settle, press 登录, log in, then wait for `onLoginSuccess`. StatisticsAndLifeCycleTest and UserCentreTestCase have the same steps inline with "pass1234" hard-coded. The duplication is the problem, so the steps belong in `SdkTestCase`.

I need two helpers, not one. The switch-account test calls `switchAccount` itself and then logs in on a login screen started from `game`, without pressing 登录. UserCentreTestCase also presses 登录 on its own and then waits. So the screen-level step takes the starting activity, the account and the password. A second helper does the whole start-game-and-log-in sequence. The password is a parameter because the callers pass their own. The screen-level helper can be static in the base, which probably works because `startNext`, `findText`, `click` and `waitFor` are static there; that still needs a check. The full sequence uses the `game` field, so it is an instance method.

In this file, `startGameLoggedIn` stays as a thin wrapper so its callers do not change. The switch test calls the screen-level helper with `PASSWORD`. The imports it no longer uses go: `Activity`, `View`, `TextView`, `WebInfoDialog`, `ShadowDialog`, and `LoginActivity` is kept since it is still imported. The other suites move to the shared helpers as well. The tests' meaning must not change: after the switch, the callback records exactly "loaded " plus the second account, and `getUserInfo().getLoginAccount()` returns the second account.